The API front end that handles GET, PUT, POST and DELETE calls declares its HTTP media types, request and client with unclear short types such as u_2, w_2 and z_2. These should be the normal named HTTP library types, so the class reads clearly and matches the rest of the networking code.

Right now CallSCMApi imports ua.u_2, ua.w_2 and ua.z_2. It builds its JSON and MEDIA_TYPE_PNG constants through u_2.d(...), holds its request in a z_2 field and its client in a w_2 field. Going by AccessTokenManager, which is moving the same way, these short names map onto okhttp3's MediaType, Request and OkHttpClient. That file already receives an OkHttpClient from its caller, so the types have to agree. I am swapping the imports and field types, and using MediaType.parse where u_2.d was used. The media type strings stay exactly as they are. I am not wrapping the library in an adapter, because plain okhttp3 names are what the rest of the code is turning to.

Further down in this class, any method calls on these objects probably still use the short names. Those calls need the matching okhttp3 names too, for example newCall(...).execute(), Request.Builder, url, post, build, isSuccessful and body().string(), or the class will not compile. Anywhere this class's client is handed to AccessTokenManager also needs a look. A test should check that calls still send the same content types, and that a failed call is still reported as a failure.